The Koin definition classes, such as InteractorDefinition, extend an unclear base class `l_2` in package `f.z.c`. They should extend the standard Kotlin lambda base instead, so that every provider and definition shares one recognisable, supported superclass and readers no longer have to guess what `l_2` is.

InteractorDefinition is a Function2 that builds the interactor from the registered CollectionService and a new NetworkErrorMapper. Its superclass is `f.z.c.l_2`, a name that says nothing about its purpose. The same pattern shows up across the project's definitions and providers, both the Function2 definitions and the Function0 providers. Since these classes already implement the kotlin.jvm.functions interfaces, kotlin.jvm.internal.Lambda is the natural base. I make the same swap everywhere rather than leaving a mix of the two bases. The `f.z.c.k` and `v_2` imports stay, since the body presumably still uses them.

Lambda's constructor takes the arity, so each constructor's super call has to pass 2 for Function2 classes and 0 for Function0 providers. Those constructors still need a look to confirm they match. I also need to check that nothing else depends on `l_2`-specific members before dropping that import. A test should resolve InteractorDefinition through the module and confirm that a new NetworkErrorMapper is still built per instance.